NativeJsModule no longer compiles against the reorganized SDK. The WebView fragment base class it looks for and the Logger, EwSdk and LocalDataStore classes it imports have moved to new names and packages. Fragment-level bridge events such as "h5_loadCacheEnd" must keep reaching the hosting WebView fragment, so the module has to point at the current container fragment type and the relocated utility classes. Its behaviour should stay the same.

Today NativeJsModule imports BaseWebViewFragment, plus Logger, EwSdk and LocalDataStore from their old packages (ew.log, ew.sdk, ew.store). The container's fragment base class is now CommonWebViewFragment in cn.DorteMex.bridge.container. The other container and download classes already import Logger from cn.DorteMex.ew.util and EwSdk from cn.DorteMex.ew.core. I'm moving LocalDataStore to cn.DorteMex.ew.storage as part of the same reorganization. The module's imports point at locations that no longer exist, so it has to follow the new layout.

The substantive spot is the loop over the activity's support fragments. It skips anything that isn't a WebView container and calls setEndTime on the container when the event name is "h5_loadCacheEnd". CommonWebViewFragment still exposes setEndTime, which records SystemClock.uptimeMillis(). So I only need to update the instanceof check and the cast, with no new logic. I could cast to some narrower interface, but the loop needs the fragment's own timing methods, so the abstract base class is the right target. I'll keep the local variable name baseWebViewFragment to keep the edit small, though it now reads a little stale. FolderRenameManager stays in ew.manage, which the new fragment's imports confirm, so that import doesn't move.

Other callers of the old fragment class and of the old Logger, EwSdk and LocalDataStore packages across the module probably need the same update. I still need to check for them. A test should confirm that when "h5_loadCacheEnd" reaches the module, every CommonWebViewFragment attached to the activity gets a non-zero end time and other fragments are ignored.